The breadcrumb row still depends on old utility packages for dp conversion, the divider icon drawable and list binding. Those packages are being retired in favour of the shared ones that neighbouring views already use. The component needs to build against the shared libraries and look and behave exactly as it does today. That means the same 16dp divider, placed 2dp below the row's top edge, tinted with the theme colour or black as a fallback. It also has to stay correct when the same breadcrumb list is set again: every label must still appear, not an empty row.

Today Breadcrumbs builds its divider from icon.IconDrawable. It converts 16dp to pixels through the dp2px extension on applyDimension's float and uses that as the width. It sets the bounds from a 2dp top offset to that offset plus the width. It sizes the icon with setIconWidth and setIconHeight and tints it with setIconColor, falling back to black when the theme colour is missing. Setting a list first calls removeAllViews so no stale labels survive, then calls viewgroup.bindItems with createItemView and bindItem. Each item view does the same dp2px conversion for 16dp sizes and a 5dp margin.

The move is mostly mechanical. IconDrawable now comes from ui.drawable2, bindItems from ui.touch, and the conversion is dimension.roundToPx(), which is a function call rather than a property. The drawable calls change to setWidth, setHeight and setTintColor. The sizes, the 2dp offset, the bounds formula and the black fallback all stay as they are. dp2px and roundToPx may round differently, so I should check that 16dp, 2dp and 5dp give the same pixel values at common densities.

The part that is not mechanical is bindItems. The shared version remembers the list it bound last in the view's tag and skips binding when it gets that same list again. This view always calls removeAllViews first, so passing the same list a second time would leave the row empty. I could drop removeAllViews and let bindItems handle reuse, but the comment makes clear that stale labels must never remain. The contract between removeAllViews and the new skip logic is also not obvious. The smallest correct fix is to keep removeAllViews and then reset tag to null so bindItems always binds from scratch. I still need to confirm nothing else on this view stores data in its tag, since I would be wiping it. An empty list should still leave the row empty.

Other views are going through the same package move, so their call sites change separately. A test should set a list, set the identical list again, and assert that the label count matches both times. It should also check that the divider bounds start 2dp down and span one 16dp width, and that the tint falls back to black when the theme colour is absent.